The app still wires its old preference-based crypto into everything that needs an ICrypto, including the user preferences store. It should use the AES-based crypto implementation app-wide instead, so stored preference values go through the new scheme consistently.

Right now AppModule2 binds ICrypto as a singleton built from PreferenceCrypto(context). UserPreferences receives that instance together with the Base64Encoder, and anything else that injects ICrypto gets the same object. Because every consumer depends on the interface rather than a concrete class, I only need to change this one provider to construct AesCrypto(context) and import it. I could instead swap the crypto inside UserPreferences or at each call site, but that would split behaviour and bypass the single Dagger binding. The new class probably takes a Context just like the old one, so the provider's signature stays as it is.

The main risk is data already written by the old implementation. The new one may not be able to read it, so upgrades need a migration or a safe fallback, and I still need to check how UserPreferences handles a failed decrypt. PreferenceCrypto may become unused and could be removed later. Tests should check that the injected ICrypto is the new type, that values round-trip through UserPreferences, and how the app behaves when it meets values stored earlier.